When a printer has loaded a document from a file and is then given a caller's own PdfDocument, closing the printer's document also closes the caller's one. Its form fields can no longer be read afterwards. The printer should only close documents it opened itself.

My guess is that PdfPrinter keeps some record that it owns its document once loadDocument has opened one. A later setDocument probably swaps in the caller's PdfDocument without clearing that record. closeDocument then closes whatever document the printer holds, including the caller's, and that document becomes unusable. I still need to confirm this in the printer code. The fix I have in mind is for setDocument to drop ownership, so that only a document the printer loaded itself is closed. Comparing document identity at close time is the other option, but it would miss the case where the same object is handed in again. The earlier loaded document probably still needs to be closed when it is replaced, so it does not leak.

The test loads a form PDF into a printer, sets a separately loaded document on it and calls closeDocument. It then checks that the "name" field on the caller's document still reads "Bob".